The Koin qualifier keys for the loyalty use cases have names that don't match what they resolve. customerCardStoreKey gives a FetchCustomerCardUseCase, and transactionStoreKey gives a StreamCustomerCardUseCase. This invites wrong wiring. Each key should be named after the use case it qualifies, and every injection site should read accordingly.

Today each public key in the use-case module is built with named<T>() from a use-case type, but its variable name points somewhere else. In the promotion module, fetchCustomerCard is wired with customerCardStoreKey and streamCustomerCard with transactionStoreKey. Nothing ties those names to the parameters, so a reader can't tell whether the wiring is right. I want each key named after its use case: fetchCustomerCardKey, streamCustomerCardKey, and so on for the rest.

The qualifier is derived from the type argument, not the variable name. So renaming the vals keeps every binding and lookup intact, as long as the type arguments stay as they are. Changing the types would be a different, riskier change. Every importer has to move to the new names: this module, the app module, ActivationInjector, and probably other injectors too. A Koin module check or a resolve test should confirm that every view model still gets its dependencies.